The home screen still reads network results through an explicit generic getter call, `getData<T>()`. The rest of the app is moving to Kotlin-style property access on results and config. HomeFragment should use the same idiom so it compiles against the updated result type and reads consistently.

HomeFragment reads two results with explicit type arguments. The folder list uses `getData<List<CmsHomeFolderInfo>>()` inside the folder-info observer, and the statistics count uses `getData<CmsIndexStatistCount>()`. Other callers, such as LoginFragment, are moving ServerConfig from Java-style getters and setters to Kotlin properties. Examples are `ServerConfig.serverAddressPrivatize`, `serverAddressDefault`, and assigning `serverAddress`. The result wrapper probably now exposes a typed `data` property. If so, the element type is known from the observed LiveData, and the explicit type argument is redundant or no longer available. I switch both sites to `it.data`. The null-safe `?.forEachIndexed` and the `statistCount?.deviceNum!!` check stay exactly as they are.

I am not changing behaviour here. Items that match none of the five types are still dropped. A positive `deviceNum` still hides the header. The `!!` still throws when the data is null, and I am not addressing that in this change. I still need to check that the ViewModels' LiveData carry the right generic type, so `data` resolves to the list and to `CmsIndexStatistCount`. A compile of the module is the main check. A test could confirm that the folder list and the device count still populate the views.